The settings test sets up its owner by writing a member row straight into the local content provider through a helper in the clerk-management test. That helper is going away, since a device's members should now come from the cloud when the book syncs. The settings test should set up a real signed-in owner whose membership arrives the normal way, so that it tests the real path.

Right now SettingActivityTest.ownerSwitchesTheShopModeFromTheSettingsButton calls ClerkManageActivityTest.addMember with "90000", "老板" and Role.OWNER_UUID. That inserts a row through ManifestNotifier.Member and skips the account and the cloud entirely. Alongside this, addMember is being deleted, and LanDevices.signIn now registers the account, signs in and syncs, so the book gets its members from the cloud. The owner here is also an invented user id that no session is behind. The test needs a real owner, because the settings screen probably judges the role of whoever is signed in.

I'll add a TemporaryFolder rule and create a LanDevices on a "cloud" folder. Then I sign in "13700000035" at "127.0.0.1" and stop the cloud right away. After that, openShopTab and the rest of the test stay as they are. Stopping early keeps the server from leaking if an assertion fails later, and I'm assuming nothing later needs the server; that still needs a check when the test runs. The Role and addMember imports go. The phone number has to differ from the ones used in other tests. The test should show that an owner who got his membership through the sync can still switch the shop mode from the settings button.